In the push handler, the branch for "your comment got a follow-up or a like" reads the commentBizId field into a local variable called videoId. That id is not always a video: it can be a match id for GameActivity or a mark id for RecordDetailActivity. The misleading name makes the code harder to maintain. The name should match what the field actually holds, and behaviour should stay exactly as it is.

For APPEND_COMMENT and ADD_BIZ_PRAISE, the handler reads commentBizId from the payload into a variable named videoId, then switches on commentType. Case 3 passes the id to GameActivity.newIntent with "comment". Cases 4 and 7 pass it to ToVodActivityUtils.loadAndOpenVideo, but only when the context is an Activity. Case 8 passes it to RecordDetailActivity.createIntentByMarkId. Only one of these branches deals with video, so the name is misleading. The clearest fix is to rename the local to commentBizId, after the payload key. A per-branch name like matchId or markId would only repeat the same confusion in each branch.

This is a pure rename. The type-to-screen mapping stays as it is, including types 1, 2, 5, 6 and unknown types leaving intent null. The non-Activity case for video also stays as it is. Other files in the same pass get similar renames, but none of them touch this switch. A test should confirm that each commentType still reaches the same destination with the same id.